On the save-address form, a saved-location row (either the type-1 or the type-2 location snippet) can carry a right icon with a click action, and a location text field can carry a right button with a click action. Tapping them today does nothing, because the form's adapter does not render these items with anything that carries out their actions. The form should display these items, and tapping the right icon or the right button should perform the attached action, for example opening a deeplink. That way, backend-driven actions on the address form behave the way they do elsewhere in the app.

The adapter in SaveAddressFragment has a list of BaseViewRenderer entries. The entries I can see handle the header snippet and the input-type-2 snippet. Nothing handles LocationSnippetType1ViewHolder.Data, LocationSnippetType2View.Data or LocationTextFieldView.Data. So when the server puts one of these on the form, the row has no renderer, and the right icon or button has no listener that runs its clickAction. The component tests elsewhere only prove that each view passes the click to its own interface. No listener inside the app turns that click into an action.

I will add one renderer per data type, inside the same renderer list. For LocationSnippetType1ViewHolder, I build the holder around a FrameLayout and pass a Listener. Its onLocationSnippetType1RightIconClicked hands the clickAction to ActionItemResolver.resolve along with the fragment's activity. The container click stays empty, because the form gives it no meaning. LocationSnippetType2View is a plain view, so I wrap it in an anonymous RecyclerView.ViewHolder and set its interaction. Its callback receives an untyped data argument, so I cast it safely to LocationSnippetType2View.Data and pass the clickAction. LocationTextFieldView gets a FieldViewModel whose Interaction resolves the right button's action, and bindView calls setRightButton with the item's rightButton. All three resolve through the same ActionItemResolver, so deeplinks and other action types behave as they do on other screens. I prefer this to writing a fragment-level handler that switches on action type.

There are edge cases. The type-2 callback can receive null or an object of another type. The safe cast then gives a null action, and resolve probably copes with that, since the text-field interaction already passes it a nullable ActionItemData. That is worth checking. A type-1 holder whose data has no right icon should not fire anything, and its container click is a deliberate no-op. The activity reference is captured when the listener runs, not when the holder is created, so a holder that outlives a detached fragment would pass a null activity. Whether resolve tolerates that needs a look.

The existing unit tests that exercised these three views' callbacks in isolation are in MultiActionClickListenerTest, SnippetClickListenerTest and DispatchingClickListenerForwardsTest. They should move into the dispatcher-owners test, which hosts the real SaveAddressFragment. There the behaviour that matters is end to end, so those isolated checks can go.

The new test should set data on the form's adapter: one item of each type, each with a distinct deeplink action. It then creates and binds a holder for each position and performs the three clicks: on the type-1 item view, on the type-2 rightIcon, and on the text field's rightButton. Finally it asserts that the hosting activity started three intents whose data URIs are exactly those three links. I compare them as a set so the assertion doesn't depend on the order in which the intents are started.